The app's own-profile screen cannot be reached through the navigation graph today. Links such as mmtalk-kr-app://my-profile/user-profile, and its birthday and gender sub-paths, open nothing. The profile page should be a navigable destination that these three deep links open, so users can get to their profile and edit it.

Right now the graph builder in NavGraphAction registers destinations such as Shopping.SubNav through ComposeSetter.composable, but no UserProfile destination exists. Any deep link into my-profile therefore finds no match. I'll register UserProfile::class the same way the other screens are registered. It gets an empty type map, since the route probably carries no arguments. It gets null for all four transitions, which fits the comment saying only BabyProfile, CoParent and CoParentResult use the default transitions and only the onboard screen supplies its own. It also gets a deep-link list built with ComposeHelpers3.buildEmptyDeepLinkRoute for the base path and for the birthday and gender paths.

For content, I'll follow the unregister screen's pattern and host ProfileScreen inside ComposableFragment through a new userProfileContent entry in PaddingModifier3. Unlike pregnancyCertContent, it doesn't need to copy the entry's arguments. ProfileScreen's helpers, such as LocalNavController, also need to exist alongside it.

A test should check that each of the three URIs resolves to UserProfile. Once registered, the birthday and gender links land on the same screen. Whether they should open a specific field still needs a look.